The mix tape screen's view model no longer exposes the old track list and its LiveData under the names the loading code uses. Loaded mix tapes must again reach the view model's stored list and its observers, so the screen shows the library after a fetch.

Today LoadTracksCoroutine takes a non-null response list, makes a mutable copy, and writes it straight into viewModel.tracks. It then posts that same field to viewModel.tracksLive. MixTapeViewModel now holds this state as allMixTapes, a list of MixTapeData, next to mixTapeDataLive. So the coroutine has to go through the new accessors: setAllMixTapes with the copy, getMixTapeDataLive for the LiveData, and getAllMixTapes for the posted value. I keep the copy so that later edits to the stored list do not touch the response. Reading the value back from the getter also posts exactly what was stored. The null-list branch stays as it is: unit stays null and nothing is posted.

The sibling PublishTracksCoroutine moves to getThemes the same way, and applyResponse starts this coroutine. A test should check that a non-null list ends up in allMixTapes and in mixTapeDataLive as equal content. It should also check that a null list leaves both untouched.